Several Compose UI files import `app.ui.MVDTextStyles` under the alias `AppTextStyles`. The result is that the same text-style object goes by two names across the codebase. This makes searching and reading harder. Every file should refer to it by its real name, `MVDTextStyles`, with no change to rendering.

In this file, `PendingInviteItem` renders the invite email and the "time ago" subtitle with `AppTextStyles.regular()`. `AppTextStyles` is only a file-local alias for `app.ui.MVDTextStyles`. The same alias shows up in the list header, the connect button, the tab action bar, the notification modal, the Me tab rows, the join-office dialog, the delete-account singletons and the DBC share screens. A grep for `MVDTextStyles` misses every call site, and readers may think `AppTextStyles` is a separate type. I'm dropping the alias and calling `MVDTextStyles` directly. I'm not adding a typealias or a wrapper object under the old name, because that would keep the second name alive.

This is a rename only. `regular()`, `semiBold()`, `medium()` and `bold()` stay the same calls, so fonts, sizes, colors and ellipsis overflow don't change. I still need to check that none of these files already imports something else called `MVDTextStyles`, and that no file still uses `AppTextStyles` after its import is gone. Compiling catches both problems, and existing previews or screenshot tests should come out unchanged. No new test is needed.